TaskDispatcher has redundant local aliases: a parameter copied into a second variable in applyWindowInsets, and a boolean copied into another in the entry-pooling code. These make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In applyWindowInsets the parameter is named v and immediately copied into a local view, which the rest of the method uses. In the pooling branch, active holds whether the pool's queue has fewer than 10 entries, and canOffer is then just set to active. Both copies add nothing. I am renaming the parameter to view so the method body stays as it is, and assigning the size check straight to canOffer. The same alias cleanup is going into the other adapter, loader and surface classes alongside this one.

Behaviour has to stay exactly the same. The bound stays size() < 10, so a freed entry is offered only while the queue holds fewer than 10, and is otherwise discarded. I am keeping the redundant ternary as it is, to keep the edit narrow. Nothing else in applyWindowInsets should still refer to v, but I'll check. A test should confirm that the pool never goes past 10 entries and that the window insets are applied as before.